The QoE report's per-score bucket breakdown drops rows whose score is fractional and falls between one bucket's upper bound and the next bucket's lower bound. Those samples go missing from the totals and jank counts. Every available row should land in exactly one bucket so the report stays complete.

Right now each row counts toward a bucket when it is available and its score satisfies score >= bucket[0] and score <= bucket[1]. The bucket labels suggest integer bounds, with each bucket's upper bound probably one less than the next bucket's lower bound. That leaves a gap: a score such as 4.5 between an upper bound of 4 and a next lower bound of 5 matches neither bucket, so it is silently missing from total and jank. The comment saying buckets include both ends describes exactly this behaviour. I could redefine the bucket table so each upper bound equals the next lower bound, but that would change the labels and the existing data. Instead I make the upper test exclusive at bucket[1] + 1, so a bucket runs up to the next one's lower bound. The catch is that this only closes the gap if the bounds really are consecutive integers, so I need to check the bucket definitions.

For the open top bucket, bucket[1] is Double.MAX_VALUE, and adding 1 leaves it unchanged, so the check becomes score < MAX_VALUE. That still admits every finite score except Double.MAX_VALUE itself. The label logic stays as it is, and I rewrite the comment to describe the new half-open range. A test should cover a fractional score between two labelled bounds and confirm it counts once. It should also cover an integer score sitting on the upper bound, a score in the top bucket, and rows that are not available, which must still be skipped.